The confirm-location dialog can only be opened with a shop latitude and longitude. Some callers have no coordinates for a shop, so they cannot open the dialog at all, or they have to pass made-up values. The dialog should accept a missing latitude or longitude and open normally, leaving the coordinate out instead of planting a fake point on the map.

Right now `newInstance` takes `shopLat` and `shopLng` as non-null `Double` and always calls `putDouble` for `SHOP_LAT` and `SHOP_LNG` in the arguments bundle. A caller without coordinates has no honest way to call it. I'll make both parameters nullable and write each key only when its value is present, using `let`. That keeps the bundle free of a sentinel such as 0.0, which would be a real place on the map. The other choice, substituting a default inside `newInstance`, would hide the missing data from the reading side.

Where the fragment reads `SHOP_LAT`/`SHOP_LNG` back, it probably needs a look. It should check `containsKey` rather than call `getDouble`, which quietly returns 0.0 when the key is absent. It also has to decide what the map shows when there is no shop point. While here I'm also writing the zoom-controller visibility as an explicit `setVisibility` call instead of the property form; this doesn't change behaviour. A test should build the fragment with null latitude and longitude and assert that neither key is in the arguments. It should also check that passing both values still stores them unchanged.